In the program-button layout method of MainActivity, the local variable that holds the number of programs in a zone is named `db`. That name is unclear to anyone reading the sizing and placement logic. The method already contains a dense boolean condition for choosing button height, and the name makes it harder to follow. The variable should get a self-explanatory name so the layout rules are easier to read and maintain. The width choice, the height choice, the background drawable selection and the placement of every button must stay exactly as they are.

`alignProgramButtons(int x, int y, Zone zone)` takes `programs.size()` and stores it in a local called `db`. That value drives the width and height decisions and the loop bounds in the method. It selects the width: if there are more than 3 programs, or `zone.buttonSize` is 3 or 4, the buttons get the narrow scaled width (258 when `masterVisible` is true, otherwise 284) and `widthSmall` is set. A single program with `buttonSize == 0` gets the tall 210-unit button with `programs_1_selector`. A long compound condition decides whether buttons use the 63-unit height. Finally, two loops from 0 to `db` set each program's `LayoutParams` and background. The only problem is readability: `db` does not say "number of programs", and in that compound condition the short name makes the meaning harder to follow.

I will rename it to `count` and change nothing else. I considered simplifying the compound height condition while I'm here. I'm holding off on that because the condition mixes `count` and `buttonSize` in ways that are easy to get subtly wrong. A logic rewrite deserves its own change with proper checks of every count and size combination. I also considered inlining `programs.size()` at each use, but a single named local is clearer and avoids repeating the call. `count` is short and fits the existing comparisons without reflowing the long condition much.

The variable is local to this method, so nothing outside it needs to change. I have to replace every occurrence: the two width branches, the single-program check, both halves of the height condition, and both placement loop bounds. I also need to make sure that no other local or field in this scope is already called `count`, which would shadow or clash. Within the method body, I see no such name.

Behaviour must be identical, so no new test logic is needed. If layout tests exist, they should still pass for representative cases: 1, 2, 3, 4 and more than 4 programs, each combined with `buttonSize` values 0 through 4 and both `masterVisible` states. The resulting width, height, drawable and margins should match what they were before.